The sticker transformer reads the oneof case and payload of `InsetsAnimationState` through fields named `payloadCase` and `payload`. The message classes do not use those names, so this code, and similar oneof readers and writers elsewhere, fails to build. It should compile against the real fields.

Right now `StickerTransformer` checks `model.payloadCase == 107` and casts `model.payload` to `StickerData`, falling back to `StickerData.DEFAULT_INSTANCE` otherwise. It does the same later with `effect.model`. As far as I can tell, the generated message classes keep the oneof case in a field `c` and the value in `d`, not under the friendlier names. So these reads point at fields that don't exist. I'll switch to `c` and `d` and keep the logic the same. I won't add accessors or rename the fields on the message classes, because those are generated and many other places read and write the oneof fields directly.

The same rename has to reach every other reader and writer. That covers the `Element` and `ClientErrorEvent` builders, `ThresholdPresets.resolveRange`, `FilterPredicate10`, `OverlayLoadStep` and `CueRangeSubscriber`, where `CueRangeDetails` uses `b`. I'll set case and value together, as before. A test should check two things. A model with case 107 yields its stored `StickerData`. Any other case yields the default instance, never null.